The course game screen leaks native resources. When the screen closes, its countdown timer keeps running and its media player is never freed. Each asset file descriptor opened for playback also stays open. Leaving the screen should stop the timer, free the player, and close descriptors once they have been handed off.

CourseGameActivity stops audio in one lifecycle callback, but it never overrides onDestroy. That means countDownTimer can still fire after the activity is gone, and mediaControl keeps holding its native player. In the playback path, the AssetFileDescriptor from openFd is passed to setDataSource and then dropped without being closed. I will add onDestroy to cancel the timer (it is nullable, so I use a safe call), release mediaControl, and then call super. I choose release over reset because reset leaves the native player alive, and nothing uses this instance after destroy. I close afd right after setDataSource, since the player keeps its own reference to the data.

AboutCompanyActivity and CourseVideoActivity have the same reset-only teardown, and CourseVideoActivity also leaks the descriptor, so they get the same treatment. mediaControl is probably lazy here as well, so the first access in onDestroy may create a player only to release it, which is harmless. A Robolectric test should drive the activity through destroy and check that the ShadowMediaPlayer state is END.